When the app sets up its UCrop options, it resolves the theme's accent and primary colour attributes into three values that nothing ever reads. This is dead work at startup and misleads readers into thinking the cropper is themed from them. Cropper behaviour should stay the same.

In initUCropConfig I take the app theme and create three TypedValue objects. I resolve R.attr.colorAccent into the first and R.attr.colorPrimary into the other two, one of which is a needless copy. Then I build CoreApp.uCropConfig with UCrop.Options, setting JPEG compression at quality 75 and the rest. As far as I can tell from the code around it, none of the resolved values reach those options. So the lookups cost startup time and hint at theming that never happens. I still need to check the rest of the apply block to confirm none of them is used there.

The other option would be to actually pass the resolved colours into the options. That would change how the cropper looks, and this task is cleanup, not a restyle. So I'll delete the three resolutions and the local theme alias. That leaves the TypedValue import unused, so it goes too. There's no logic to test. I'll check that the module compiles and that uCropConfig still has the same compression format and quality.